CountrySelectActivity does not compile. Both paths that store a user's chosen country try to record the new-style country name by assigning to a function call. The manual choice and the dialog choice should both save that name into AppConstants again, so the screen builds and carries the name forward.

When a country is selected, whether from the manual list or in the dialog handler, CountrySelectActivity sets AppConstants.countryCode, saves the code through countryStorage and calls proceedToHome. It also tries to store the new name with `AppConstants.getCountryNewName() = ...`. Kotlin rejects that, because a function call is not an assignable target. The fix is to write to the property directly, `AppConstants.countryNewName = selected.getCountryNewName()`. That probably assumes AppConstants exposes countryNewName as a mutable var, the same way it exposes countryCode, and I still need to confirm this. The source side keeps calling selected.getCountryNewName(), so the country model needs no change.

Both sites assign countryCode twice in a row. That is redundant but harmless, and I'm leaving it as is so this change stays a build fix. The comment notes that the SIM path does not record countryNewName, and that difference stays. A test should check that after either kind of selection, AppConstants.countryNewName equals the selected model's value before proceedToHome runs.